The hand-written serializers, NormalEnvSerializer among them, each copy the static `descriptor` into a local `serialDescriptor` at the top of `serialize` and `deserialize`, then pass that local to every encoder and decoder call. The extra variable adds noise, hides that these calls all refer to the same class-level descriptor, and repeats across many serializers. The wanted outcome is serializers that refer to `descriptor` directly, while the encoded output and decoding behaviour stay exactly as they are: the same element indices, presence masks, unknown-field handling and constructor arguments.

Right now `NormalEnvSerializer.serialize` assigns `descriptor` to a local `serialDescriptor`. It opens a structure with it, writes `key` at index 0 and `value` at index 1 with `encodeStringElement`, and ends the structure with the same local. `deserialize` makes the same copy, then loops on `decodeElementIndex` until it gets -1. Index 0 reads `key` and sets bit 1, index 1 reads `value` and sets bit 2, and any other index calls `MultiTypeHelper.throwUnknownField` and returns null. The result is `new NormalEnv(key, value, i2)`. The local holds no state of its own. It is a plain alias of the static field, so there is no reason to keep it.

I'll remove the local and pass `descriptor` straight to `beginStructure`, the element calls, `decodeElementIndex` and `endStructure`. I could instead keep the local and give it a clearer name, but that leaves the alias in place, and the alias is the problem. The field is final and is read in the same method, so each call still receives the same object. The loop, the mask bits, the comments and the unknown-field path stay exactly as they are. I won't touch the oddities either, such as the `getClass()` null check and the `i`/`i2` names, because this work should change nothing about behaviour. If `SerialDescriptor` stops being used anywhere in the file, its import may become unused and I'll check that.

The same cleanup applies to the sibling serializers, probably including the Modrinth license and file serializers, so I'll treat them the same way. A round-trip test for `NormalEnv` should confirm three things. Key and value come back unchanged. Fields arriving in reverse order still give a mask of 3. A missing field leaves its bit unset.